Posts and comments that contain characters such as <, > or & show up wrong in the feed, search results, comment lists, forward screen and comment detail screen. They get treated as formatting or disappear, and line breaks typed by the user collapse into one line. Users' text, including forwarded text, should appear exactly as written, keep its line breaks, and still show emoticons as images.

Right now each screen runs TweetImageSpan.EMOTION_PATTEN over the raw content or copycontent. For codes found in EMOTIONS it swaps in img tags, copies everything else through with appendReplacement and appendTail, and hands the result to Html.fromHtml with the adapter as image getter. The raw user text is never escaped. So anything that looks like markup gets parsed as markup, an ampersand can start an entity, and a newline is just whitespace to the HTML parser, so it collapses. I'll HTML-encode the text with TextUtils.htmlEncode and turn "\n" into "<br>" before matching. Escaping has to happen first. If I escaped the finished buffer, the img tags would be escaped too and never turn into images. I'm using TextUtils.htmlEncode rather than Html.escapeHtml, probably because it works on older API levels.

One edge case: the pattern runs on encoded text now, so I still need to check that no emotion code contains a character htmlEncode rewrites, such as a quote or ampersand. A stray "\r" before "\n" stays as harmless whitespace. The same pattern repeats in every adapter and activity that shows content or forwarded content, so each of those call sites needs this fix, not just this one. A test should render something like "a<b>&c [known code]\nnext". It should check that the literal brackets and ampersand show, the emoticon becomes an image, an unknown bracket code stays as text, and the line break survives.